The slide-in role result menu closes incorrectly: the close animation starts from the wrong position and pushes the panel further right instead of returning it from its open position to its resting place. Closing should exactly reverse the opening motion.

Right now menuCloseAnimator returns early unless isOpen is set. It then runs an ObjectAnimator on translationX from 0 to llResultRole.getWidth(), over 200 ms through an AnimatorSet. That assumes the open state sits at translation 0 and the closed state sits one width to the right. The close motion should instead bring the view back from the open offset, so it needs to go from negative width back to 0. As it stands the panel jumps to 0 and then slides off by a full width, which leaves it in the wrong place. I still need to check against the open animator and the view's layout that the open position really is -width.

The fix is to swap the range to -getWidth() to 0 and correct the comment. This keeps the duration, playSequentially and the listener the same. getWidth() returns 0 before layout, and the isOpen check does not guard against that. A test should assert that after the close animation translationX ends at 0 and starts at -width.